The result-store getters in ProjectDataRegistry have names that don't match what they hold. For example, the getter a run project uses is called the "frequency" store, while frequency analyses read from an "export" store. Callers in the summary panels, graphs and tables are easy to misread and easy to wire to the wrong store. Each getter should be named after the compute type whose results it serves.

In decimalPlaces, a RunProject looks up its SimulationResult through getFrequencyStore, and a FrequencyAnalysis goes through getExportStore. The other callers show the same mismatch. TRIAL reads from getPairedStore, FORECAST from getJobStore and DEPTH_AREA from getGridStore. Anyone reading this would expect the frequency store to serve frequency analyses, so the names actively mislead. I'll rename the registry accessors to getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults. Each one keeps returning the same store object, and every argument list stays as it is, so lookups behave exactly as before.

I could keep the old names as deprecated delegates. But having two names for one store would keep the confusion alive, so I'll move every caller over together. That includes SummaryPanel3, ElementGraph, ElementSummaryPanel, ResultTablePanel and ReachSummaryPanel, and the registry itself probably needs the matching rename. The callers use different lookup methods: getResult, find, lookup, findResult, lookupResult and hasResults. Only the accessor name changes; those method calls stay the same. A test should check that a run project and a frequency analysis each still get their results from the same store they used before.